The binding classes check and notify the viewModel variable with a hardcoded id of 7. If the generated variable ids change, for example when a variable is added to a layout, setVariable stops recognizing the view model and listeners are notified about the wrong id. The bindings should follow the real id automatically.

Today ActivityLocalAudioSearchBinding.setVariable only accepts the view model when variableId equals the literal 7. setViewModel sets a dirty flag, calls notifyPropertyChanged(7) and then requestRebind. The 7 only matches as long as the generated BR table assigns that number to viewModel. The table is probably ordered by variable name across the module, so adding any variable can shift the numbering. If that happens, setVariable returns false for the view model, or accepts an unrelated id and tries the cast to LocalAudioSearchViewModel. The notification would also go out under a stale id.

The fix is to import com.sytatec.tools.BR and use BR.viewModel in both places. Editing the literal to a new number would just break again later. The same literal appears across the other binding classes. These include the switch-based ones, where BR.viewModel has to be a compile-time constant to be a valid case label. So all of them get the same change, and the comments that still say 7 probably need a look as well. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property-change listener receives BR.viewModel.